UI tests select rows and buttons by calling performClick() directly. That fires the listener even when a view has no size on screen or is covered by something else, so a test can pass while a real user could not tap the view. Tests should only succeed when a real tap would work.

In FansActivityTest the follower row is activated with itemView.performClick() on adapter position 1. The test then checks that ProfileActivity starts. performClick() calls the click listener whatever the view's layout state is. So this test, and the matching ones across the suite, cannot catch a row that is zero-sized, clipped or off-screen. I want one shared helper in the testing package, Taps.tap(View), that every screen test calls the same way. It should act like a real touch: a view that is not laid out or not visible should fail the tap, and a reachable one should click as normal.

In this file the change is small. I import Taps and wrap the view-holder's itemView. The assertions stay the same: the sent page and page size, then the next started activity being ProfileActivity. The other tests get the same swap. One call site in VipListActivityTest keeps performClick(). A TODO explains that the VIP service row has no size at 360x640, and its layout needs fixing before that tap can go through the helper.